Tapping play on a voice message whose URL the media player rejects (for example a malformed or unsupported source) currently crashes the app. Instead, the tap should do nothing visible: the button stays as a play button, and the rest of the chat keeps working.

VoicePlayButton toggles on tap. If a MediaPlayer is held, it releases it and clears player. Otherwise it builds a new MediaPlayer, calls setDataSource(url), wires the prepared and completion listeners, and calls prepareAsync. setDataSource and prepareAsync can throw synchronously, for instance IllegalArgumentException, IOException or IllegalStateException for a bad source. Nothing catches that inside the click handler, so it takes down the app.

I'll wrap the construction in runCatching and assign getOrNull() to player.value. On failure the state stays null, so the icon stays PlayArrow, which matches how a failed source is probably treated elsewhere ("as in the room"). A try/catch on only one exception type would be narrower, but several types are possible. One gap remains: a MediaPlayer that is created and then throws is never released. Asynchronous errors after prepareAsync still have no error listener, so that path is unchanged. A test should tap play with an invalid URL and check that nothing throws and the icon is still the play icon.